The food category screen needs a "Питание" header at its top, placed above the list of dishes, so users know which section they are in. The instrumented menu test should check that this header is present and above the dish list, so a layout change cannot drop it or move it unnoticed.

Right now FoodMenuTest opens a SingleCategoryFragment and waits for "Борщ". It checks that the dish row shows "300 г", then goes on to the product card. Nothing asserts where the screen's title sits. I add a check right after the weight check, while the fragment is already in front. Looking up R.id.title and R.id.menuRv in category.requireView() keeps the search inside that fragment's own views, so another "Питание" elsewhere in the window cannot match.

The check compares the window Y position of the two views, taken with getLocationInWindow. The title's top must be strictly less than the list's top. The check also requires "Питание" to be among the title's texts. Using window positions is better than relying on layout order, because either constraints or a reordered parent could move things. The cart test changes at the same time to press the order button inside the front fragment's view, which probably reflects a related layout shift that still needs checking.